When a user tries to import a backup and the device has no app that can handle the file picker, or the picker otherwise fails to open, the import call never answers Flutter. Further imports are then refused as already open. The call should fail with a clear error instead.

In the import branch of the channel handler, I build an OPENABLE intent for JSON or plain text and call mainActivity.startActivityForResult with backupRequestCode. The else branch rejects the call with "already_active", so I infer the method result has already been parked in mainActivity.pendingBackupResult before the launch. If startActivityForResult throws, for example because no activity resolves the intent, that parked result is never completed. Flutter waits forever, and every later attempt hits "already_active".

I'm wrapping only the launch in a try/catch instead of checking resolveActivity first, because that check is unreliable on newer Android versions with package visibility rules, and it would not cover other launch failures. In the catch I clear pendingBackupResult, then report "launch_failed" on the cast methodResult, so the next tap can try again. A test should make the launch throw and check two things: one error reply arrives, and a second call is not refused as already active.